The app has a video list screen, but nothing on the main screen leads to it. A tap on a video notification opens the video URL, so the screen is never reached from there either. The main screen's options menu should have a "Videos" entry that opens the video list and is logged the way the settings entry is. The app icons in the more-apps lists are files in Firebase Storage, and the main screen's Glide setup should be able to load them. Users should be able to browse the app's videos from inside the app.

Today `onCreateOptionsMenu` inflates `menu_main_screen` and adds nothing else. In `onOptionsItemSelected`, only `R.id.menu_settings` starts an activity and sets `name`. The analytics call then runs when `name` is not empty, and every item still falls through to the superclass. `VideoListActivity` is already available, but no menu path leads to it.

I'll add the entry in code with `menu.add`, using the fixed id 7777 and the `R.string.videos` label. I won't add an item to the menu XML. My reason is that the comment about the dashboard using 1111 to 6666 suggests the dashboard already works with fixed numeric ids, and 7777 follows that series. That numbering needs a look to confirm there is no clash. The selection branch then starts `VideoListActivity` and sets `name` to "VIDEOS". Analytics logging and the superclass fall-through stay exactly as they work for settings. The comment above that branch has to be updated so it names both entries.

The more-apps lists show app icons stored as Firebase Storage files. Glide cannot load a `StorageReference` without FirebaseUI's loader. In `onCreate`, after `prefs` is set, I'll register `FirebaseImageLoader.Factory` for `StorageReference` to `InputStream` on `Glide.get(this).getRegistry()`. I'll use `replace` rather than `append`, so that calling it again on a later `onCreate` does not stack up duplicate loaders.

Other files change along with this. The video notification's tap now opens `VideoListActivity` through its own pending intent. WATCH keeps the one-shot video intent, so the tap no longer uses up WATCH. Elsewhere, `quoteLoader.createRequest` becomes `getReference`, and some Glide disk caching moves to AUTOMATIC. A test should check that the main menu contains item 7777 with the videos label. It should check that selecting it starts `VideoListActivity` and still logs the event. Settings should still open `SettingsActivity`. The main screen should still come up after the Glide registry change; the new start-flow test already goes through to `MainActivity`.